The Ajuda menu's last two items are wired to online actions that take login and proxy details. This program has no online service. Those items should show what is useful instead: the release notes for this version and an about box with the program's name and version.

Today the HelpMenu constructor takes loginId, password, proxyHost and proxyPort and passes them straight to SubmitOnlineAction and CheckOnlineAction. Those credentials mean nothing here. The actions now behave differently. SubmitOnlineAction opens a release-notes dialog for the program's name, version, version folder and product. CheckOnlineAction shows an "Acerca de" box with the name and version. So the menu has to supply those four values instead of the login details.

I'm keeping the class names and only changing the constructor to take programName, version, versionFolder and product, forwarding all four to both actions. The about action uses only the first two, but a shared signature keeps the calls uniform. The doc comment also needs to say the three fixed items are the online help, the release notes and the about box.

Every caller that builds HelpMenu with the old arguments still needs updating, probably the main panel that builds the menu bar. A test should check that both items appear and carry the four values through.